The paged-list pages build the "nothing here" row and the pager row through shared helpers that go by different names on different pages. In this friends page they are emptyMessage and layoutList. The helpers should be called by one consistent name each across pages, so that readers and callers see they do the same job.

On the friends tab and the requests tab, this page calls GameUtil.emptyMessage when the list is empty. That row is sized to the list width, with a byte derived from width / 40. When the list has entries, the page calls GameUtil.layoutList with the page width and the saved page count and current page. Other pages do the same two things through helpers with other names: createPlaceholder, createEmptyHint, fillItemList. So the utility ends up naming one job in several ways. I'm standardising on createEmptyNotice for the empty row and addPageLinks for the pager row. addPageLinks describes what the call really does, which is append page navigation, better than "layout".

The arguments and the branch on size() == 0 stay exactly as they are. Only the called names change, at both sites here. The search, playing-list and other paged pages have to switch to the same names. GameUtil's declarations have to match, and any remaining callers of the old names still need a look. The check worth pinning down is simple. An empty list still shows exactly one notice row. A non-empty list still gets its pager with the saved page values.